Tapping the FAQ row on the Other screen does not open the FAQ page, even when a browser is installed. The app shows its "unable to open link" message instead. The row should open its page in the browser so users can reach the help content.

The FAQ row goes through Context.openWebPage. That function builds the Custom Tabs intent and asks queryIntentActivities whether anything resolves it before launching. With no match, or with no PackageManager, it shows a toast. The query runs before fullUrl is worked out, so the intent has no data yet. A browser's view filter matches on a scheme such as https, so a data-less intent probably matches nothing and we fall through to the toast. I'll compute fullUrl first, then query with the intent's data set to it. This keeps the resolve check instead of dropping it. setData changes that same intent, so the page address is already on it at launch. Addresses without a scheme still get "http://" added before the query.

The separate showWebUrl helper launches without checking. It should catch ActivityNotFoundException and show the same toast.

For the test, I'll register a browser component in the Robolectric package manager with only an ACTION_VIEW filter for https. Then I'll click the "faq" row and assert that the started intent's data string is the FAQ page address.